The four global-cache retry loops for recently changed project areas (the update, extended update, clean and extended clean operations) each repeat the same hard-coded retry limit of 5 and sleep of 500 ms. Tuning how hard we retry against the global cache means finding and editing every copy, and the copies can drift apart without anyone noticing. I want the retry limit and the pause defined once, in one place, and shared by all four paths. Current behaviour, five tries 500 ms apart, should stay exactly the same.

Right now updateRecentlyChangedProjectAreasInGlobalCache, its Extended variant, cleanRecentlyChangedProjectAreasGlobalCache and its Extended variant all share one pattern. They keep a local retryCount, loop while it is below the literal 5, and return as soon as the inner do… method reports success. Otherwise they bump the counter under some condition and sleep for the literal 500 milliseconds, ignoring any exception from the sleep. The numbers are identical across the four methods only by convention. Nothing ties them together, and that is the whole problem: one policy is written out four times.

I'll introduce two named values, MAX_TIMES_TRY_TO_UPDATE_GLOBAL_CACHE for the loop bound and INTERVAL_TRY_TO_UPDATE_GLOBAL_CACHE for the sleep, and use them in every loop condition and every Thread.sleep call. I considered going further and pulling the whole loop into one helper that takes the inner operation as a callback. The four bodies are nearly identical, so that would be tidier. But it would change the control flow, including the conditional increment and how exceptions thrown by the do… methods propagate, and it would touch more than this task asks for. Naming the two values gets the single source of truth with no behavioural risk. Consolidating the loops can come later.

The constants have to end up as an int equal to 5 and a sleep duration equal to 500 ms. If they already exist somewhere in this class, I need to check that their values and types match those literals before reusing them. If they don't, I'll declare them as private static final fields in this class. Any mismatch would quietly change the retry semantics. The comprehension comments above two of the loops mention "five" tries and "500 ms". They stay accurate only as long as the values stay the same, so I should probably reword them to refer to the constants. I also need to check whether other retry loops in the file use the same 5/500 pair against the global cache and should share these values too.

A test should pin down that behaviour is unchanged. Stub the inner do… method to keep failing on the path that increments the counter, then confirm each public method gives up after the configured number of counted retries. Stub it to succeed on the first call and confirm the method returns immediately without sleeping. Checking the pause length directly is awkward with a real sleep, so asserting the constants' values may be enough.